On the tablet map screen, opening a marker's info panel blocks the UI while the marker's picture downloads, so the app stutters or freezes on slow connections. Also, when nothing is selected, the map is cleared but clustered markers from the previous selection can remain or reappear. The picture should load without blocking the screen, and clearing the selection should leave only the user's last known position on the map.

In showMarkInfo, when mark.imageUrl is set and doesn't contain "chinchets", the code opens a URL connection and decodes the stream with BitmapFactory right on the calling thread, which is the main thread. It only works because onCreate installs a permitAll StrictMode thread policy, and the comment there says so. The fix is to hand the URL to the existing imageLoader with imageOptions via displayImage, so the fetch happens in the background and the bitmap lands in mapIcon when ready. I'm choosing that over a hand-rolled AsyncTask because the loader is already set up in this fragment and handles caching and view reuse. The StrictMode policy stays for now, since other code may still rely on it, which I still need to check, but I'll reword its comment so it no longer claims showMarkInfo depends on it. The "chinchets" branch keeps hiding the icon as before.

Separately, the empty-selection branch calls googleMap.clear(), which drops drawn overlays but leaves the clusterManager holding its items, so a later recluster or camera move probably redraws old markers. I'll call clusterManager.clearItems() and recluster() before clearing the map. A test should confirm that with no selection the cluster manager has no items and only the last-known-location marker is drawn, and that opening a marker with a remote image doesn't perform network I/O on the main thread.